The alarm list adapter works, but it is hard to read and maintain. Names are misspelled or meaningless: "alram", "daysStribute", "listdial", single-letter day parameters, and dialog fields named after a blacklist-number screen they were copied from. There is a needless cast in the bind path, throwaway locals that only get handed to the subscription group, and a bare API level number in the time-picker checks. I want the file tidied so the names say what they hold and the intent is obvious. Nothing the user sees or the stored data should change.

Today the adapter does its job, but reading it is a chore. `saveAndSchedule` and `toggleRepeatDay` take a parameter called `alram`. The repeat-day helpers take the day digit as a bare `s`. The list copy inside `toggleRepeatDay` is `daysStributList`/`daysStribute`. `joinDays` takes `daysStribute`, and `setItems` takes `listdial`. The label dialog names its locals `et_black_number`, `tv_add_black_ok` and `tv_add_black_cancel` because it reuses the blacklist input layout. None of these names describe what the variable holds in this adapter. I want to rename them to `alarm`, `day`, `dayList`/`days`, `alarms`, `etLabel`, `tvOk`, `tvCancel` and `tvTitle`.

A few small structural cleanups go with the renames. `onBindViewHolder` already receives an `AlarmHolder` because the adapter is typed on it, so the `(AlarmHolder)` cast does nothing. `inflateHolder` assigns the new holder to a local only to return it. In the delete path and in `saveAndSchedule`, the `Subscription` from `subscribe(...)` is parked in `temp` or `subscription` and then passed to `addSubscribe` on the next statement. I'll pass the `subscribe(...)` result straight into `addSubscribe`. The time-picker code compares `Build.VERSION.SDK_INT >= 23` in both the show and the read branches. Using `Build.VERSION_CODES.M` states the same bound, and the comment about API 23 already explains it.

I'm deliberately not renaming the view IDs (`R.id.et_black_number`, `tv_black_number_ok`, `tv_black_number_cancel`). Those belong to the shared `dialog_add_black_input` layout, and changing them would spill into other files and other screens. Only the Java locals change. The parameter rename in the public `setItems` doesn't affect callers, because Java binds arguments by position. I also won't touch the logic itself. That includes the `contains` substring check on the repeat string, the `Arrays.asList` copy into an `ArrayList` before `remove`, the string-building in `joinDays`, and the scheduling branches on `getClockSwitch`, `isTimeAhead` and `getRepeatSelect`. The comments describe that behaviour, and this is a readability pass, not a behaviour change.

The edge cases to watch are the renames colliding with something. In `toggleRepeatDay`, renaming `s` to `day` must catch every use: the `contains` check, `days.remove(day)`, and the append `getRepeat() + day + ","`. A missed one would either fail to compile or silently bind to something else. The comment that mentions `remove(s)` should become `remove(day)` so it stays accurate. `joinDays` keeps its loop variable `s`, and that doesn't clash because it's a separate method. For the inlined subscriptions, the same `Subscription` object reaches `addSubscribe` at the same point, right after `subscribe` returns. The timing relative to the callback is therefore unchanged.

Beyond those details, nothing else in this file needs to follow. `addSubscribe`, `dbHelper`, `AlarmScheduler` and `AdCounters` keep their signatures. I'd still grep the project for anything that reflects on these names, though that's probably nothing.

Because the change should be behaviour-neutral, tests should pin down existing behaviour. `toggleRepeatDay` should turn "1,3," into "1," when "3" is removed. Removing the last day should leave an empty repeat, clear `repeatSelect`, and set the switch from `isTimeAhead`. Adding a day should append it with a trailing comma and force the switch on. `joinDays` of an empty list should give "". `setItems(null)` should keep the current list. A save that reports true should schedule or cancel exactly as before. Those checks plus a clean build give me confidence that the renames changed nothing.